View lookups across the app's activities, fragments and adapters still carry explicit casts on findViewById, such as (TextView) or (RecyclerView). With a compile SDK of 26 or later these casts are redundant: they clutter the code and set off lint warnings. The lookups should read cleanly with no change in behavior.

In BookActivity's UIinitialization, each findViewById result is cast by hand before assignment to recycleBooked, tvwToolbarTitle, ico_nav_toolbar, filter, linearLoader and linearNoData. The same habit appears in TestDriveFullviewActivity, TestDriveScheduleFragment and the adapter ViewHolders. findViewById is generic in newer SDKs and infers its return type from the assignment target, so each cast restates the field's declared type. I'm assuming the project compiles against an SDK where this holds, and that should be confirmed before relying on it. Dropping the casts changes nothing at runtime. A wrong view type would still fail when the field is assigned, rather than at the explicit cast.

I keep the fields' declared types as they are and only remove the casts. Anywhere the target type is not a plain assignment, for example a lookup passed straight into a method call, needs a look, because inference may not pick the intended type there. Other files with the same pattern should be swept the same way. No new test is needed. A build plus a quick launch of these screens confirms the views still bind.